When the album's media list is empty, for example right after the cache has been cleared and before the list refills, every face/media change triggers another full cache wipe. This makes repeated clears and throws away freshly cached entries. While the list is empty, changes should be cached normally and no clearing should happen until the list has content again.

The cache-tracking code records each changed id in `cachedIds`. It then compares `cachedIds.size` against `_mediaListFlow.value.size - 1` to decide whether to call `clearAllCache()`. `clearAllCache` empties the media list last. While that list is empty the threshold becomes -1, and any size of at least zero passes it, so each change wipes everything again. The existing comment in `clearAllCache` even describes this loop. What I want is for an empty list not to count as "cache has outgrown the media". So I read the list size once into a local and require it to be positive before doing the comparison.

Edge cases: with a single item, the threshold is 0, so behaviour there stays as it is today. An empty list now simply lets ids accumulate until the list refills. The comment in `clearAllCache` needs to be updated to describe the new behaviour. A test should check two things: with an empty media list, several changes never trigger a clear; and once the list is populated, reaching size minus one does trigger one.